When a player finishes a rewarded video, the coins are added, progress is saved and the shop window is reopened straight from the ad SDK's callback, not from the game's own thread. This can race with the game loop or crash. The rewarded video also stays attached to the launcher activity after that activity is gone. The reward should be applied reliably, and the ad should let go of the activity when it is destroyed.

Right now `onRewarded` shows a Toast and then calls `Main.menuScreen.progress.addMoney`, `saveProgress` and `showShopWindow` directly. That callback comes from the ads SDK on the Android UI thread. The libGDX game state and the Scene2D windows are probably only touched safely from the render thread. A plain synchronized block would not help with the UI window, so I'm wrapping those three calls in `postRunnable`, which runs them on the GL thread at the next frame. I keep them in the same order so the money is saved before the shop is shown. The Toast stays where it is because it needs the Android UI thread.

Separately, the activity registers itself as the rewarded video listener and never unregisters. I'm adding an `onDestroy` that calls `rewardedVideoAd.destroy(this)` before `super.onDestroy()`. A test should check that after a reward, the money is added and saved on the render thread and the shop window appears.